The throwing encoders each name their single override differently (handle, visit, fail, accept), so callers cannot invoke them the same way. Their field registrations also go through a reflection-based registry against ProtoTarget. All of them should expose one encode method and describe their fields against Severity2 with integer tag holders, keeping the existing nesting and numbering.

In ThrowingHandler3 the static block builds a chain of four field entries. The innermost is createEntry(ProtoTarget.class, new ReflectionFactory(1)). withOrdinal numbers the next ones 2, 3 and 4, and the result is passed to register. The overridden method is handle(value, value2), and it only throws ErrorFactory.create(value). The sibling encoders show the same pattern under other method names, and they are moving to encode. ThrowingHandler3 has to follow, or it will probably stop matching the shared visitor contract its @Override depends on. I keep the nesting depth and the ordinals 2, 3 and 4 exactly as they are. I only swap the registry, the annotation type to Severity2 and the holder to IntArgHolder(1), so the shape of each field description stays the same. I rename the method rather than add an adapter that forwards to it, because an adapter would keep the inconsistent names alive.

The throwing body stays unchanged. The replacement registry needs createEntry, withOrdinal and register, since the other encoders use other aliases. I still need to check that those three names exist there. A test should load the class, to check that the static initializer runs cleanly. It should also call INSTANCE.encode and check that it throws what ErrorFactory.create produces for the value.